Adding tracks to a cloud queue with "add next" or "add to bottom" can crash. If the local queue slice has no entity references after the update, reading its last reference throws. Adding tracks should never crash, and online fetching should continue from a sensible point.

After updating the local slice with a CloudQueueAction.Add, the code sets lastOnlineEntityReferenceId from localQueueSequenceSlice.entityReferences.last(). In Kotlin, last() throws NoSuchElementException on an empty list. The slice can probably end up empty here, for example if the add fails to apply or the slice had no references to begin with. In that case the whole add-to-queue flow aborts before the queue UI update that follows.

I'll switch to lastOrNull() and fall back to the current lastOnlineEntityReferenceId when there is nothing to read. That keeps the fetch cursor where it was instead of clearing it to null, which could make fetching restart from the beginning. Wrapping the call in try/catch would hide the same case less clearly. A test should add tracks to an empty slice and check two things: no exception is thrown, and lastOnlineEntityReferenceId is unchanged. The normal non-empty case should still point at the last reference.